The TTS helper's `synthesize` and `synthesizeList` currently return silently when the device is offline. They show a toast but never invoke the callback, so any caller waiting on the result hangs. The doc comment already promises an empty path on failure, and callers should always get an answer. The list variant should signal failure too.

The audio cache name is also built by simply concatenating text, speaker and speed/pitch/volume. Different setting combinations can therefore produce the same name and play the wrong cached audio. Each distinct combination should map to its own cache file.

In `synthesize`, the `NetworkHelper.isConnected` check shows `tips_no_network` and returns without touching `call`. That contradicts the Javadoc, which says the callback receives "" on failure. `synthesizeList` has the same early return. My fix is to invoke the callback before returning: "" for the single case and an empty list for the list case. Both fit the existing failure convention, so callers need no new way to detect the offline state. The `Consumer` here is the RxJava-style one whose `accept` declares `Throwable`, so the call must be wrapped in try/catch. I'll log through `LogHelper.logThrowable` so a throwing callback can't escape the helper. I also need to confirm `ArrayList` is imported in this file.

The cache key comes from `s + speaker + spd + pit + vol`, and the existing comment's example gives "hi1559". Nothing marks where one field ends and the next begins. Speaker "1" with spd 55 and speaker "15" with spd 5 both give "hi155…" for the same pit and vol. The numbers also run into each other, so spd 1 with pit 15 matches spd 11 with pit 5. Putting commas between fields would fix the integers. But speaker and text are free strings, and a comma inside either could still collide.

So I'll write the integers first with commas between them, then the speaker's length and the speaker, and put the text last. With the length prefix, the speaker's end is always known. The text is the remainder, so it needs no delimiter and can contain anything. I'll move this into one private `cacheKey` method and use it in both map functions, so the two can't drift apart. One side effect is that every file name changes, so entries already on disk won't be found again and will be regenerated. That seems acceptable for a cache, though old files are left behind.

Tests should cover the offline path: the callback runs exactly once with "" for `synthesize` and with an empty list for `synthesizeList`. A callback that throws should not propagate. For the key, the pairs above (speaker "1"/spd 55 versus speaker "15"/spd 5, and spd 1/pit 15 versus spd 11/pit 5) must yield different keys. Identical inputs must still give the same key, so cache hits keep working.